The unbind-apply screen does not build against the current libraries and shared modules. Its calls to the picture selector, EventBus and the router use short, unclear method names that no longer match those libraries. It also imports a file-upload presenter and a navigation helper from places that are out of line with the rest of the identity screens. The appeal screen and other callers are moving to the same shared pieces. The screen should compile against them and behave exactly as it does now: same image checks, same event, same routes, same order.

In its album handler the screen takes the first LocalMedia and checks whether the string from `media.a()` ends in jpg, jpeg or png, ignoring case. If it does not, it shows the "仅支持JPG、JPEG、PNG格式上传" toast and returns. Otherwise it picks the image path with two flags: `j()` selects `a()`, `k()` selects `b()`, and anything else falls back to `f()`. On a successful submit with a cached user, it saves the user record and posts `ErrorCodes(100056)` through `EventBus.getDefault().q(...)`. It then closes the certification and appeal screens, goes to "/my/realAuthentication" through `RouteNavigator`, and opens "/user/certificationResult" with type 6 through the unclear `e.a.a.a.e.a_2.i().c(...)` chain.

None of these short names match the real LocalMedia, EventBus or ARouter APIs, so the file cannot compile against those libraries. The appeal screen reads the same fields through `getCompressPath`, `isCompressed`, `isCut`, `getCutPath` and `getPath`, and it posts with `post`. That tells me the mapping: `a` is the compress path, `b` the cut path, `f` the plain path, `j` is compressed and `k` is cut. The event call is a plain `post`. It is not `postSticky`, which another screen uses for its home-route events. For the result route I use `ARouter.getInstance().build(...).withInt("type", 6).navigation()`, written out fully qualified the way the web bridge does it. The file-upload presenter comes from `app.identity.presenter`, which matches the appeal screen and sits next to `VoucherSubmitPresenter`.

I considered keeping `RouteNavigator` for the authentication route. The move is toward `app.navigation.ArouterHelper`, so I call `ArouterHelper.INSTANCE.navigateTo("/my/realAuthentication", null)`. The null extras should match the old single-argument call, but I still need to confirm that the helper treats null as "no bundle". I also considered routing the result screen through the helper. The `withInt` extra is easier to keep with the builder chain, so I leave that call on ARouter directly.

Edge cases stay as they were. The extension test still reads the compress path no matter which flag is set, and the first true flag still wins. The test runs before anything is added to `imagePaths`. Whether that compress path can be null for uncompressed picks deserves a separate look. It is outside this rename, and I do not want to change behaviour here. The order stays the same: save the user, post the event only when a cached user exists, finish the two screens, open the two routes, then finish this screen.

Tests should pin the following. An upper-case "JPG" path passes and a "webp" path is rejected with the toast and nothing added. A compressed pick uses the compress path over the cut path, and a cut-only pick uses the cut path. The event with code 100056 is posted non-sticky and only when a cached user exists. The result route receives type 6. Other callers of the old presenter package and of `RouteNavigator` still need a sweep.